The common extension package no longer provides view helpers named `hide` and `show`. They are now `setGone` and `setVisible`, and `formatAmount` is now `formatBigDecimal`. The activities, fragments and adapters that still import the old names don't compile. The build needs to work again without rewriting every call site.

This activity imports `hide` and `show` from `com.brivarex.fintechapp.journey.common.extension`. In that package they are now called `setGone` and `setVisible`. The same stale imports appear in the wealth report fragments, the property list and settings screens, the search fragment, the banner helper and the account book adapter. The adapter has a further stale import: `formatAmount`, now `formatBigDecimal`.

One option is to rename every call site. I'd rather keep the existing bodies untouched and use Kotlin import aliases (`setGone as hide`, `setVisible as show`). That way only the import line changes in each file, and the call sites read as before. For this to work, the new functions must have receivers and parameters that match how `hide()` and `show()` are called. I still need to confirm that, especially if any call passes arguments. There is also a local risk: the alias could clash with a member or another extension of the same name on a view. Other files not yet updated need the same treatment. Compiling the app proves it, plus a quick check that the views still toggle visibility as before.